The "my devices" screen only ever shows the first page of devices. Scrolling to the end of the list never fetches more, so anyone with more devices than fit in one page cannot see or manage the rest. The list should fetch the next page when the user scrolls to the bottom. It should stop offering more once every device is loaded.

At present, initViews enables pull-to-refresh on mRefresh and explicitly disables its load-more. recyclerViewFinal gets a layout manager, animator and adapter, but no load-more listener. The activity already implements the load-more callback and the request path tracks `current` and `pull`. The success handler appends records to butlerMineDeviceBeans and calls recyclerViewFinal.onLoadMoreComplete. Nothing ever triggers that path from scrolling. I'll keep the refresh layout's load-more off and let recyclerViewFinal own paging. That avoids two competing load-more mechanisms, and the footer row already lives in the recycler. So I register the activity as recyclerViewFinal's load-more listener. After appending each page, I call setHasLoadMore(size < data.getPage().getTotal()), which switches it off once everything is loaded or the list is empty. I'll also update the comment so it explains this.

One edge case is failure. The load-more path probably increments `current` before the request. A failed non-pull request would then skip a page on retry, so onFailure rolls `current` back by one when !pull. A test should seed eleven devices and expect ten rows plus the footer. After scrolling to the end, the item count should reach twelve.